The same concepts go by different names across the game code. The player unit is reached as World.player in some classes and World.hero in others. State serialization calls a different stream method in each class: writeInt, writeBits or writeValue, with matching read methods. That makes the save path hard to audit and the player reference easy to misuse. Entity should use the one agreed player reference and stream method. Behaviour and saved data must stay unchanged.

In Entity, writeState writes posX, posY and flags through stream.writeInt with a width of 4. The comment requires readState to read them back in the same order. The player is reached as World.player in isNearPlayer, in the enter-bounds trigger for cases 5 and 8, in the attachedObject checks in the state switch, and in resetTarget. Other classes reach the same unit as World.hero. The rest of the project is moving to one reference, World.engine, and to one pair of stream methods, writePacked and readPacked. I'll rename every player access here and route the three state fields through writePacked with the same order and width of 4. I won't add aliases that keep the old names, because two names for one object is the problem being fixed.

readState has to switch to readPacked in the same order, or loads will misalign. I still need to check it. I also need to confirm what the width argument means in the unified method. The comments here describe 4 bytes, Mission's comment describes 4 bits, and Actor's describes 2 bytes. The merged method must treat each caller's width correctly. I also need to confirm World.engine is the same object World.player pointed to. A test should round-trip writeState and readState and get the same posX, posY and flags, including negative and large positions. It should also check that the enter-bounds trigger and resetTarget still react to the player as before.